CashOperationsServiceConfig cannot be created by the dependency-injection graph on its own, so something has to build it by hand and pass in its ILogger. It should be constructor-injectable like the other services, mappers and use cases in the app, so wiring stays uniform and needs no manual factory code.

Today CashOperationsServiceConfig has a plain primary constructor taking an ILogger and implements GrpcServiceConfig for the PortfolioCashOperationServiceCoroutineStub, with serviceName "CASH_OPERATIONS_SERVICE". Without an injectable constructor the graph has no way to build it. Other classes across the codebase are moving to javax.inject constructor injection, so I am doing the same here: mark the constructor with @Inject and import javax.inject.Inject. A hand-written provider method in a module would also work, but it duplicates the constructor's signature and drifts over time. Annotating the class keeps the knowledge in one place. The @StabilityInferred annotation and the class body stay as they are.

Still to check: that ILogger is bound in whatever component consumes this config. If a manual provider for CashOperationsServiceConfig already exists, it probably needs removing or reconciling to avoid a duplicate binding. A test, or at least a successful graph build, should show the config resolves with the injected logger and still reports the same serviceName.